Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so each one needs a comment to explain it. Readers have to know the mapping by heart. The calls should use the named Android visibility states, with no change in behaviour.

In ItemViewHolder, setBadgeVisible passes 0 or 4 to badgeView.setVisibility, and bind passes 0 or 8 to subtitleView depending on whether item.getSubtitle() is null. The comments above them spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The same pattern shows up in many view holders, dialogs and ExpandableTextView. Raw integers are easy to mix up: 4 and 8 behave differently, because INVISIBLE keeps layout space and GONE does not. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This is a one-to-one swap, so the conditions and the branch order stay exactly as they are.

The badge must stay INVISIBLE and not become GONE, or the row layout would shift. The subtitle text is still set even when it is null. Each file needs View imported; that probably needs checking where it is not already present. The existing comments are now redundant, but they do no harm. A test could check that a null subtitle yields GONE and a hidden badge yields INVISIBLE.